Item-click handlers across the app cast each adapter item to MenuTab before passing it to ARouterUtils navigation. These casts are redundant noise that can hide type mismatches at compile time. The click paths should read adapter data directly as MenuTab, with no explicit casts and no leftover imports.

Today, in MyAtPresenter's onItemClick, a logged-in user's tap casts myItemAdapter.getDataList().get(position) to MenuTab before handing it to ARouterUtils.navigation. A logged-out user is sent to gotoLogin("mine"). The cast exists because the list probably comes back untyped. Once the adapter declares its element type as MenuTab, the cast adds nothing, and it can turn a wrong element type into a ClassCastException at runtime instead of a compile error. So I drop the cast and the now-unused MenuTab import. I leave the login branch as it is.

This only compiles if myItemAdapter's getDataList is typed to MenuTab. That adapter and the others need a look to confirm they are. The same cleanup goes through RightsFragment, CardListActivity, CardbagActivity and CardbagFragment, MyFragment, Home2Fragment (including addRecentAppLocal), the GovService item views and ModuleListAdapter's SubModule access. A build should confirm the generics line up. A click test should check that the same MenuTab still reaches navigation.